On the project list screen, the search filters behave unpredictably. Filter criteria can carry over between searches or get lost, so the list does not match what is entered in the filter fields. Choosing a category in the filter also fails to refresh the list of chosen categories. Each filter request should reflect exactly what is currently entered, and picking a category should show up at once.

Right now `searchArray` is only cleared inside the network response handler, after `StatusHandler.Status` succeeds. So whether a new filter starts from an empty array depends on whether a previous request came back successfully. A failed or pending request leaves old criteria in the array, and the filter button's `if (searchArray == null)` checks then append new entries onto stale ones. I'd rather reset `searchArray` to null at the start of the `btnFilter` click handler, and also when the activity sets up alongside `Page = 1`. That way every filter click rebuilds the criteria from the current fields. With this, the reset in the response handler is no longer needed. Keeping it could even wipe criteria that pagination probably still needs for later pages, so I'll drop it.

Separately, the category item-click listener adds to `optionsSelectedC` but then calls `notifyDataSetChanged` on `adapterAutoC`. That is probably the category suggestion adapter, not the one showing the selected chips. `adapterAuto11` looks like the one bound to the selected categories, though I should confirm that it really wraps `optionsSelectedC`. A test should check that two filter clicks with different fields send only the second set of criteria, and that a chosen category appears right away.